On the Me tab, tapping the avatar opens the profile editor. The user should land on their own user page instead, which is the page the avatar is expected to lead to. A test should confirm that tapping the avatar opens "myUserPage".

Today MePage wires the avatar ImageView and the nameIdContainer LinearLayout with OnClick handlers that call openRoute(routerHost, "profile"). That is the same target as the editProfile row, so the avatar never reaches "myUserPage". The routing itself is being moved into dedicated click listeners on the page: MePageClickListener for the avatar and MePageRowClickListener for the name row, each given the view, a flag, and a 500L value that probably debounces. What each listener opens and what the arguments mean still needs a look.

The test in MeJobsTest should pin down what the user sees. It signs in, launches the app, and navigates to "/home@me". Before clicking, it waits until the userName TextView shows "Ann", so the click lands on a fully bound page. It then performs a click on ViewIds.avatar and waits up to 10 for app.route() to become "myUserPage". The route read just after the click, before the wait, is the failure message, so a regression reports where the app was at that moment rather than where the click finally went.